Every Robolectric test class that touches downloads has to clear the download manager singleton by reflection after each test. Otherwise a stale manager, bound to a previous test's application, leaks into the next test. The manager itself should notice that it belongs to a different application and start fresh, so tests don't each have to clean up the same global state.

Right now DownloadManager.getInstance() builds the manager once, from VidmateApplication.getAppContext(), and keeps handing it back. Robolectric creates a new application for each test, so the cached manager still holds the old context and the old download list. That's why DownloadTest, ReceiversTest, MusicTest and MoviesTvTest each carry an @After that nulls the private instance field by reflection. I'd rather have getInstance compare the cached manager's context with the current application context and rebuild when they differ. That ties the singleton to one application, which matches a real process, where the application never changes.

With that in place, the reflective cleanups can go. The imports of Field and After go too, and so does the throws clause on stop and forget. DownloadTest still needs forgetTheDownloadList as a helper, though. It simulates a new process reading the list again from its file within the same application, and the context check can't detect that case. I inline the Field type there and document that purpose. The tests should confirm that each test starts with an empty download list without any teardown. They should also confirm that DownloadTest's persistence cases still reload the saved list.